A freshly constructed EtcRechargeCardInfo leaves cardNo and vpc null. Calling equals or hashCode on it, or comparing against one, throws a NullPointerException. This breaks putting partially filled cards into sets or maps, and breaks comparing them. Both methods should work when either field is null, with a null field equal only to another null. The equals/hashCode contract should still hold.

Right now equals calls p.getCardNo().equals(this.cardNo) and p.getVpc().equals(this.vpc). That dereferences the other object's fields, so it throws whenever the argument has a null cardNo, or a null vpc once cardNo and vlpc match. hashCode calls cardNo.hashCode() and vpc.hashCode() directly, so it throws on any instance where either field is still null. The no-arg constructor even documents that it leaves these fields null and that both methods throw until they are set. That behaviour is the thing I want to remove.

I'll keep the existing shape: instanceof rejection, field order, and the 17/37 folding in hashCode. I'll only guard the two reference fields. In equals, a null on the other side matches only when this side is also null; otherwise it falls through to equals as before. In hashCode, a null contributes 0. That keeps equal objects hashing equally. vlpc and bandCardInd are compared with == and folded in as-is, unchanged. The constructor comment and the equals comment need updating to describe the new null handling. Tests should cover: two default-constructed instances are equal with equal hashes; one null cardNo versus one set is unequal in both directions; the same for vpc; and fully populated instances compare exactly as before.